Many settings dialogs each use their own small listener class whose only job is to close the dialog when No, Cancel or OK is pressed. Having these near-identical one-off classes adds clutter and makes dismiss behaviour harder to keep consistent. They should all share one reusable behaviour, and what users see should not change.

In RestartOnChangeListener the restart prompt's negative button takes a RestartCancelListener. Other prompts do the same job with their own classes: AdminSetupCancelListener, ProfileDeleteCancelListener, AutoUpdateOkListener, OkDismissListener and FtpNoticeOkListener. Each is probably a trivial OnClickListener that only dismisses. I am replacing all of them with the shared app.dialogs.DismissClickListener, built with the argument 0. I am not inventing a new per-dialog class. I am also not passing null as the listener, which TimerMovieLocationClickListener already does for its Cancel button. Using the shared listener keeps a real listener object in place and makes the intent explicit.

I still need to check what DismissClickListener's int argument means. I also need to check that none of the old classes did anything beyond dismissing, for example RestartCancelListener resetting a preference value. If one did, swapping it out would change what the app does. After that, the old classes can probably be deleted, and any comments that name them, like the one in ProfileDeleteItemClickListener, should be updated. A test should pin down that pressing No on the restart prompt closes it without restarting. It should also check that the summary update and the accepting return still happen.